The menu screen still calls the shared error view with an `onRetry` argument and formats prices with a free `money(menu, …)` helper. The shared UI pieces now take a `retry` parameter and expose price formatting as an extension on the menu. The menu screen should follow those APIs so it builds and matches the new track and checkout screens. The tap-to-retry behaviour and the price text must stay exactly as they are.

Today `MenuScreen` shows `ErrorState(s.message, onRetry = { menuVm.load() })` on error. `ItemRow` and `CartBar` format amounts with `money(menu, item.price)` and `money(menu, cart.subtotalEstimate)`. The new `TrackScreen` already passes `retry = vm::refresh` to `ErrorState`, so that parameter is named `retry`. The formatter probably lives on `MenuResponse` as an extension now. I am updating the call sites rather than keeping an `onRetry` overload or a free-function wrapper, because a second spelling of the same API would just drift. The lambda stays `{ menuVm.load() }`: `load` takes a `refresh` argument, so a lambda keeps the plain, non-refresh call on retry.

Behaviour must not change. Retry still does a normal load, while the empty state still refreshes through `RefreshableBox`. The cart bar text keeps its exact form: "item" only when the count is 1, then two spaces, then the subtotal. I still need to confirm that `MenuResponse.money` is imported here and that no other caller of the old `money` remains. A test should check the cart bar string for counts of 1 and 3 and that tapping retry calls `load`.